The mod's own saga content needs test coverage. Finishing the wager (quest 1 of u7vsu6_saga) should put the U7vsU6 Arena on Whis's travel list, and nothing checks that today. The classic-foes scaling test also marks only the first five Beerus saga quests as finished, but the Beerus saga now has more quests than that. Wanted: a test showing the arena shows up only after the wager is done, and the Beerus list extended.

The quest-jobs test class already checks ferrymen such as future Zeno keeping their travel button, using run("interact ...", "click Travel") against a spawned NPC. Nothing confirms that the mod's own sagas are read from its quest files and unlock anything. The clearest visible effect is the arena destination on Whis. So I want a test that resets u7vsu6_saga:1, spawns whis with "npc whis", and asserts that Travel lacks "U7vsU6 Arena". Then it completes the quest with "quest u7vsu6_saga 1", expecting "(completed u7vsu6_saga:1)", and asserts that the arena now appears. Checking both before and after matters. Without the "before" assertion, a list that always shows the arena would pass.

Cleanup goes in a finally block: close the screen with "esc", then discard every QuestNPCEntity with npcId "whis" within 8 blocks of the player. That keeps later tests from meeting a stray Whis. The reset at the start also keeps the test repeatable after earlier runs.

In classicFoesGrowWithTheOwnersSagas, the finished list probably has to name every Beerus saga quest so the owner counts as having completed that saga. I am adding beerus_saga:6 and :7. I should still confirm against the quest data that the saga ends at 7.